Analytics events across the app fill their parameters through several different method names. Some call sites use putParam, others put, addParam or addValue, and one reads the data out through build(). The intent is one string-parameter call used the same way everywhere, so that time scale, coin symbol, pie share and the other values we log are easy to read and keep working as the event class changes. The logged parameters and event names themselves should not change.

In the market analysis fragment, four places attach a string value to an AnalyticsEvent with putParam. They are the cap time-scale toggle, the volume time-scale toggle, the pie chart's onValueSelected handler and the blockchain icon click. Each value is a String: a TextView's text, the PieEntry label returned by g(), or the coin symbol. Elsewhere in the project the same operation goes by putParam, put, addParam or addValue, and the messaging service reads the bundle with build(). Settling on a single explicitly typed setter, putString, matches what the values are. A typed name also leaves room for other typed setters later. Keeping a generic putParam would leave the type implicit. I switch these four calls to putString and pass the same keys and values as before.

This is only a rename, so control flow stays exactly as it is. One thing in the time-scale handlers looks odd: they call createEvent() and then Analytics.logEvent(type) without passing that event, unlike the pie and banner code, which pass ev explicitly. The parameter may be dropped there, depending on how createEvent and logEvent work together. That is worth a separate look rather than folding it into this rename. Every other caller in the project has to move to putString (or, for the screen name in the portfolio fragment, putEvent) as well, or the build breaks. A test should check that the keys and string values end up in the event's bundle under the same names as before.